Several UI and task classes reach Kotlin's Unit value and null-safe equality through short, unclear helper names such as s4.o_2.a and h5.j_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

In ClickableNodeAction, the indication-factory branch compares the new and previous factory with h5.j_2.a. It drops the indication node only when a previous factory exists and differs, and only when C is non-null or J is false. That branch then returns s4.o_2.a. As far as I can tell, h5.j_2.a is a null-safe equality check and s4.o_2.a is the Unit singleton. Neither name says so. I'll switch to Intrinsics.areEqual and Unit.INSTANCE, which are the runtime's own forms of the same thing, rather than renaming the helpers. The guard conditions and the O0 call stay as they are.

The same substitution is going into ErrorHandler, ClickableLambda, ClickableElement, and the Kotlin coroutine classes. Those also get COROUTINE_SUSPENDED in place of y4.a_2.COROUTINE_SUSPENDED. Any remaining callers of the old helpers probably need a look. A test should confirm that a first assignment of a factory does not drop the node, and that a switch to a different factory does.